The Spring query tag editor needs test coverage for a query that has no name attribute. When a user runs the Spring-related action on an unnamed query in a Hibernate mapping file, the editor should stop and report "Please specify a query name first." It should not go on to look for entities. Today this path is untested. The test's lookup helper also cannot find an unnamed query, because it assumes a non-null name.

The test helper `actions` walks every `query` tag in the mapping document. It picks the one whose fixed `name` attribute matches by calling `queryName.equals(...)`. If I pass null to target a query with no name, that call throws a NullPointerException before any editor is created. Switching to `Objects.equals(queryName, ElementUtil.getFixedAttrValue(query, "name"))` makes null match a tag whose name attribute is absent. That assumes `getFixedAttrValue` returns null in that case, which I should confirm. I prefer this to a separate helper for unnamed queries, because one null-tolerant comparison keeps the existing callers unchanged.

For the scenario, I give Other.hbm.xml a second query with no name. It keeps exactly one entity, so the only thing wrong with the new target is the missing name. I then call `run` with a null query name and a callback that answers false. I assert that `MessageDialog.lastError` equals "Please specify a query name first." This pins down that the missing name alone produces that message. It sits ahead of the existing Two.hbm.xml case, which still expects the "no or multiple entities" message. Because Other.hbm.xml also has a named "q", the lookup must pick the unnamed tag and not confuse it with the named one. Whether the editor code already produces this message is something I still need to check.